The per-clip list of filmstrip thumbnails on the video track item is named `listeners`. It holds `Track.Thumbnail` objects, not listeners of any kind. Anyone reading the timeline drawing code or the thumbnail generation task is misled into thinking it is an observer list, which makes the filmstrip logic harder to follow and riskier to change. The field should be named for what it holds. Behaviour must stay exactly the same.

In the timeline view's draw code, a video clip's filmstrip is rendered only when the item is `prepared` and its thumbnail list is non-empty. That code reads the first entry to get the tile aspect ratio. It iterates the list looking for the frame at time zero and scans it for the thumbnail whose time matches a trim range's start. The list is filled by `ThumbnailTask`. That task first adds a single preview thumbnail, then on the main looper clears the list and replaces it with the full set. Throughout, the list is called `listeners`. It is a plain `ArrayList<Track.Thumbnail>` declared next to `trimRanges`, and nothing about it involves callbacks. The name is simply wrong.

I am renaming the field to `thumbnails` on `VideoTrackItem` and updating every reader and writer. I am not adding accessors or wrapping the list, because the draw loop and the task both touch it directly and a rename keeps the change mechanical. Every access must move together, or the build breaks. That means the guard, the `get(0)` reads, the iterator, the trim-range candidate loop, and the task's `add`, `clear` and `addAll`. Any other references elsewhere in the project still need a search before I finish. Nothing observable should change. A test, if any, should confirm that a prepared clip with one preview thumbnail still draws its filmstrip, that an empty list still draws only the background, and that the swap in `ThumbnailTask` leaves the full set in the renamed field.